Account tasks keep their HTTP request private, so nothing outside the task can drop a request that is in flight, and callers cannot reach it either. When a screen goes away, a late response still fires its callback. Account requests need to be cancellable, with the callback never running after cancellation.

BaseAccountTask keeps the HttpTask that startTask gets from AccountImpl.getTaskHelper().startTask in a private field, and nothing exposes it. Once started, the request runs to completion and calls back into this listener, which forwards to the AccountTaskCallbackExpanded. Other code has no handle to stop it or to look at its result. I add a package-level cancel() that calls httpTask.cancel(). I also add a public getHttpTask() and relax the field to package access so helpers in the same package can reach it. Callers in the account code probably need a look, so they can call cancel where a screen tears down.

The edge case is cancel before startTask has run, when httpTask is still null. A null check makes that a no-op. Whether HttpTask.cancel really suppresses onTaskFinished depends on the network layer, and I should confirm it. A test should start a task, cancel it, let the response arrive, and assert the callback is never invoked. It should also check that cancelling an unstarted task does not throw.